When a picture that already has saved works is opened in the preview dialog, those works should appear in the recent-work list so the user can pick one up again. At the moment the loading step cannot pass the works to the list adapter, so the list stays unfilled. The list items should also be inflated and refreshed through the standard data binding calls that the other list adapters use. The wanted outcome is that saved works appear in the preview dialog, with the stitch counts and grid sizes they show today.

Today `RecentWorkAdapter` only takes a `DispatchLambda` click listener and relies on `ListAdapter` internals. Nothing on it is written for a caller that wants to give it a list of works. The preview loading code (`loadMyWork`) fetches works without switching dispatcher and then, on the main thread, needs to hand them on. The coroutine `StartKnittingCoroutine` holds the items, the fragment and this adapter as `callback`, so it needs a plain method on the adapter that replaces the list. I'll add `showWorks(List)` that just calls `submitList`, so the existing `DiffCallback(6)` still handles diffing and item animation. I'm not exposing `submitList` under a second meaning or making the coroutine reach into adapter state. Whether an empty list should be submitted at all is the coroutine's decision; the doc comment says it hands the works on only when there are any.

Two binding calls in this file also need changing. `onCreateViewHolder` inflates through `DataBindingBase.inflateInternal` with a trailing null component. I'll use `androidx.databinding.DataBindingUtil.inflate` with the same layout, parent and `attachToParent` false, keeping the cast to `MaterialItemBindingBase` and the lifecycle-owner setup. In `onBindViewHolder`, the rebind after setting the dirty flag and notifying property 3 becomes `j()`. That name is unclear, but `GameModeAdapter` makes the same change for its badge binding, so it is probably the rebind entry point on these binding classes. I should confirm that it schedules the rebind in the same way.

Elsewhere, `loadMyWork` switches to `findBySrcMd5OrPicPath` and calls the coroutine directly. A test should check that opening a picture with saved works fills the list with the right count and "width x height" text. It should also check that tapping an item still reaches the dispatch lambda.